Clicking a contact's phone link should open the system's tel: handler. Right now the contact field, like other link-opening spots in the app, reaches into JDK-internal deploy and JavaFX classes for host services. Those classes are not public API and can be missing from a runtime. The app should use the supported JavaFX way instead.

Today ContactFieldController's phone HyperlinkLabel gets a HostServicesDelegate from HostServicesFactory.getInstance(MementoApp.app). It then calls showDocument with "tel:" plus the field's string value, read at click time. Both classes sit in com.sun packages. The factory lives in the deploy toolkit, which is not part of the public JavaFX API, so the code depends on internals that may not be present. MementoApp.app is a JavaFX Application, so getHostServices() gives a public HostServices that exposes the same showDocument call. I'll swap the two com.sun imports for javafx.application.HostServices and get the instance from the app. The tel: string and the click-time read stay exactly as they are.

The same factory pattern shows up in the URL, email, phone and map field controllers, in JSContacts, and in the about, old-version and update dialogs. Those all need the same swap so no com.sun dependency is left. MementoApp.app still has to be set before anyone clicks, just as it must be now. A test, or a manual check, should confirm that clicking the phone link passes "tel:" plus the current field value to showDocument.